Several sort sheets and bottom-sheet lists build their RecyclerView layout managers with a bare integer orientation. Some screens also set visibility with bare integers. Readers have to remember what 1, 0 and 8 mean, so the code is hard to check. The wanted outcome is the same behaviour, written with the named framework constants.

In ExploreClickListener, the sort sheet builds a LinearLayoutManager with rv.getContext(), an orientation of 1 and reverseLayout false. It then attaches a TitleSortAdapter over sortList. The 1 means vertical, but nothing at the call site says so. The same pattern appears in the other click listeners: the question, answer sheet, flight checkout, event, car rental and review sort handlers. The car rental handler also passes 1 to setOrientation. The car rental and review handlers pass 8 and 0 to setVisibility.

I will replace each literal with the matching constant: LinearLayoutManager.VERTICAL for orientation, and View.GONE or View.VISIBLE for visibility. I will not add local helpers or shared constants, because the framework names already say what is meant. The values are identical, so nothing at runtime changes. A test only needs to confirm that these sheets still lay out vertically and that the views hidden before stay hidden.